Coroutines on the dashboard, main and settings screens start through a custom `CoroutineLauncher` helper. It takes an opaque bitmask argument (3) that hides which context and start mode are used. Those launches should go through the standard kotlinx.coroutines `launch` with default context and start. That makes the call sites readable and lets the helper be retired.

Today TableauDeBordActivity starts PullRefreshTask in onCreate with `CoroutineLauncher.launch(lifecycleScope, null, PullRefreshTask(this), 3)`. The Java listeners do the same with a null context and the trailing 3: DashboardListener on pull, MainActivityListener for DocumentJob, and DialogChoiceListener for ConfirmedDocumentJob. The null plus 3 is probably a defaults mask meaning "use the default context and the default start". Nothing at the call site says so, though. I'll switch the Kotlin side to `lifecycleScope.launch(block = PullRefreshTask(this))`. The Java side will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` given explicitly, because Java cannot use default arguments.

This only holds if the 3 really does mean both defaults. I need to confirm that in CoroutineLauncher before deleting it. I also need to check that the task classes match the `suspend CoroutineScope.() -> Unit` shape. Launch order in onCreate must stay last, so vues and textes are assigned first. Other callers of CoroutineLauncher need a search too. A test should check that a pull and the document paths each still start exactly one job on the lifecycle scope.